The order list accessor `getOrderList_2` on the canteen view model and the setter `setOrderDta` on `SaveOrderRequest` have awkward, misspelled names. Call sites in the order list screen and order status screen read poorly. The wanted outcome is clear, correctly spelled names that say what they do, with behaviour unchanged.

Right now `CanteenViewModel.getOrderList_2()` returns the `canteen_OrderProducts` list from the `SaveOrderRequest` singleton. `SaveOrderRequest.setOrderDta(data)` replaces the stored instance, and its comment says later `getInstance` calls return that same object. `OrderListFragment` uses both. It builds its `OrderListAdapter` from `getOrderList_2()`. When the order request comes back, it calls `setOrderDta` on `viewModel.getOrderData()` with the returned `SaveOrderRequest` before it opens `OrderStatusActivity`. The `_2` suffix reads as a leftover variant, and "Dta" is a typo. Neither name says anything useful.

I'll rename them to `getOrderList` and `setOrderData` and keep both bodies as they are. This is a pure rename with no behaviour change. Every caller has to move with it: the fragment, and `OrderStatusActivity`, which also builds its adapter from the list. Before I take `getOrderList`, I still need to check that the view model doesn't already have a method by that name. I should also search the project for any other callers of the old names. A successful build shows the rename is complete. A sensible test opens the order status screen and checks that the same items appear.